CoordinatorTabLayout calls Picasso, TabLayout and ContextCompat through short single-letter method names such as a(), d() and c(). These are unclear, do not match the libraries' documented APIs, and probably do not compile against them. The header image loading and the tab-selection listener should be written with the libraries' real, readable calls. The behaviour stays the same: a placeholder image, the image fitted and centred inside the view, and the scrim colour switching per tab. The same Picasso pattern recurs in several adapters and activities.

The header image code builds a Picasso request with load(url), then a(R.drawable.placeholder).a().d() before into(imageView). The tab listener is registered with tabLayout.a(...) and overrides a, b and c. The selected index is read with tab.c(), and the scrim colour comes from ContextCompat.c(context, ...). The intent is clear from the arguments and comments: a placeholder drawable, a fit-and-centre-inside load, and a colour resource for the selected position. The names themselves are not the documented API of those libraries. I am mapping each one to its documented call: placeholder(), fit() and centerInside(); addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; tab.getPosition(); and ContextCompat.getColor.

I am not reworking the logic, only naming it properly. The empty-string check before each Picasso load stays as it is. So does the null check on the colour list, and so does the order of the dismiss animation, the image request and the show animation. Indexing imageUrls and color by getPosition() still assumes both lists have at least as many entries as there are tabs. That assumption is unchanged, and I will keep it in mind rather than add new guards here.

The same chain appears in FeaturedProductsAdapter, SubCategoryAdapter, FavouritesAdapter, CartAdapter, ImageSliderAdapter and ProductDetailAnalyzersActivity. In several of them the import of com.squareup.picasso.s becomes Picasso, and ImageSliderAdapter becomes a PagerAdapter. The activity also needs its view ids, @OnClick targets and Calligraphy wrapper corrected. The main check is that the project compiles. Beyond that, a test should confirm that selecting a tab requests the URL at that position with the placeholder, and that it sets the scrim to that tab's colour when a colour list is given.